When a cost set-up's constant is first created or found in the cache, later steps sometimes cannot match the set-up back to its constant. Allotment details then end up missing or attached to the wrong constant. Every step should recognise a set-up by the same key, so each person's costs are allotted correctly.

Right now, when no constant is cached for a set-up, the code stores the new constant with addCostConstMap2Cache under the raw costStruCfgValue. It then adds costStruCfgValueMd5 to newCostSetupKeyList. When a constant is already cached, it sets aotucostsetupconst and defcostsetupconst from the cached id and puts that id into costSetupConstMap, again under the MD5 key. So the cache uses one key and these two collections use another. Whatever reads newCostSetupKeyList or costSetupConstMap later probably looks things up by the raw value, so nothing matches. I'll key both by costStruCfgValue, which matches the cache key I can see.

The readers of those collections and the remaining uses of costStruCfgValueMd5 still need a look, to make sure none of them expects the hash. A test should cover both paths, a new constant and a cached one. Several persons sharing one constant should each get allotment details against the right costsetupconst.